Redirects with a relative Location header, such as "/login" or "../next", are silently not followed today, so callers get the raw 3xx instead of the final response. Relative locations should resolve against the request's URL and be followed. Responses that are dropped during redirects or ignored should not leak their connections.

Right now handleRedirect tries HttpUrl.get(location), and on IllegalArgumentException it leaves url unset. HttpUrl.get only accepts absolute URLs, so every relative Location lands in that catch and the redirect is never followed. The obvious fix is to fall back to originalRequest.url().resolve(location). That covers path-relative, root-relative and scheme-relative forms the way a browser would. A location that really is invalid makes resolve return null, so I return false after the try/catch when url is still null. That keeps the current behaviour of handing the 3xx to the callback.

While I'm here, the response handling leaks. When handleRedirect returns true, the intermediate okResponse is dropped without closing its body. The same happens in the else branch that never builds a response. I'll close okResponse in both spots.

Tests should cover a relative Location being followed to the resolved URL and a garbage Location yielding the 3xx. If the test setup can observe it, they should also check that the intermediate bodies get closed.